The SMS code extractor misses verification codes in messages whose first line has "رمز" and the digits, such as one-line texts, because it never looks at the first line. Such messages should yield the code so users aren't asked to type it in by hand.

`extractCode` splits the text on newlines and loops from index 1 up to and including `lines.length`. Line 0 is therefore never examined. The final pass reads past the array and only ends because the surrounding try catches the failure, which, going by the old doc comment, yields "". The follow-up check `(i + 1) <= lines.length` has the same off-by-one when "رمز" sits on the last line with no number. I want the loop to run from 0 to strictly below `lines.length` and the next-line guard to use `<`. That way the first line counts and running out of lines is a normal outcome rather than a caught error. The try can stay.

The doc comment should now say "" means no such line was found. I still need to confirm the code after the loop really returns "" when nothing matches. Tests should cover a one-line message with a code, "رمز" on one line with the code on the next, and "رمز" on the last line with no digits, which should give "". A text without "رمز" should also give "".